When an article page has no video but the read-aloud player is holding a track, the page should still learn what that player is doing as soon as it says it is ready to receive events. It should get the play state, the current position and the duration as its initial media player event, so its player controls match playback from the start. This behaviour needs a test that pins it down.

The article screen tests already check that a page with a video is sent an InitialMediaPlayerEvent for that video, plus the colour scheme and safe-area insets. Nothing checks the case without a video, where the read-aloud player should supply the initial state. I still need to look at how the screen picks its source and confirm the read-aloud path exists. I'll add a test that gets the audio player through the AppComponent2 entry point and shows an article with no video. It then puts the player into Playing with a progress of 2_000 and a duration of 10_000. Next it sends readyToReceiveEvents through the AndroidSolraTix bridge and waits for the web view to receive the matching event.

Order matters. The player's first subscription probably resets its state while no service is running. So I set the state only after the screen is shown and following the player, or the reset would wipe it. Progress and duration appear to be milliseconds, while the web event uses seconds, so the expected event carries currentTime 2.0 and duration 10.0. That pins the unit conversion and the mapping from PlaybackStatus.Playing to MediaPlayerState.Playing. I build the expected payload with the bridge's own json, then JSONObject.quote it and look for it inside the recorded scripts. That way the test does not depend on the exact script wrapper, only on the encoded event being passed to it.